The ringtone list's click handling compares view ids against raw integer literals. These numbers are unreadable, and they break whenever resource ids are regenerated, so taps on play/pause, alarm, download and ringtone buttons could silently stop working. The click handling should refer to the app's own named resources, so the code stays correct across builds and readable to maintainers.

In RingtoneListAdapter's click handler, a tap on itemView or on a view whose id equals a hard-coded number toggles playback of the RingDataBean. The `when` over view.id then dispatches other hard-coded numbers to the alarm popup, the download popup, and the pair of colorful/ordinary ringtone buttons. The pair swaps roles depending on colorfulMode. Resource ids are assigned at build time, so these literals only match while the generated R class happens to keep the same values. Any added or renamed resource can shift them, and nothing warns about it. I'm replacing each literal with its named id: R.id.item_play_pause, R.id.setting_alarm, R.id.setting_download, R.id.setting_colorful_ringtone and R.id.setting_ringtone. That includes the inner check that decides setsColorRingtone. Behaviour stays the same.

A `when` branch on R.id values does not need those ids to be compile-time constants. In an application module they are, and this adapter probably sits in the app module. The names must come from the app's R, not a library's R. A sibling listener was importing com.qmuiteam.qmui.R, and I'll switch that import to com.talsavex.onmymobilephone.R. This file's imports still need checking for the same problem. The same cleanup applies to the other literal layout, string and drawable ids nearby. A test should pin that tapping each named view reaches its intended branch.